Several callback and method parameters in the codebase have meaningless names such as `i`, `s`, `s1` and `SearchText`. In AlibabaUtils, the Alibaba SDK `onFailure` callbacks use `i` and `s`. Give these parameters descriptive names so the error-handling code is easier to read and maintain. Behaviour should not change.

In AlibabaUtils, three anonymous callbacks override `onFailure(int i, String s)`. The first logs "code=" plus `i` and ", msg=" plus `s` through `AlibcLogger.e`. When `i == -1` it shows `s` in a short Toast. The other two bodies are empty. The names say nothing, even though the log format already treats the values as a code and a message. So I am renaming them to `code` and `msg`. These are the names that fit, and they match the same rename in the ProductDetailFragment callbacks.

Only the names change. The log text, the `-1` check and the Toast stay the same, so no behaviour or override signature shifts. The rest of the sweep goes through other files in the same way, for example `doSearch(searchText)` and the ShareUtils `text` parameter. No new test is needed for AlibabaUtils. I only need to confirm that the project still compiles and that the existing tests, such as SearchTest, still pass.